The serializer for ContactDto is hard to read because its local names don't say what they hold. The descriptor builder is called p0_2Var. The loop-control variable is called flag, even though the class also deals with a real boolean flag. The decoded show-phone value is shortened to sh. Anyone reviewing how phone and show_phone_on_listings are read and written has to decode these names first. I'd like the names to describe their roles, matching the naming used in the sibling serializers, with no change to how ContactDto is encoded or decoded.

The static initializer builds a two-element descriptor for com.dalnenor.android.data.ContactDto. It registers phone and show_phone_on_listings, both marked optional, and stores the result in descriptor. In b(), a loop runs while an int called flag is nonzero. Index -1 ends the loop. Index 0 reads phone through z0_2.a and sets bit 1. Index 1 reads the boolean into sh and sets bit 2. Any other index throws ab.e_2. The result is passed to ContactDto(bits, phone, sh), which falls back to null and false for any missing bit. In c(), phone is written only if composite.w(desc) holds or phone is non-null, and the boolean is written only if w(desc) holds or it is true.

The confusing part is that "flag" names the loop control while the actual flag field sits next to it under the opaque name sh. So I'll rename the loop variable to reading, sh to showPhone in both b() and c(), and p0_2Var to pluginDescriptor. These match the names I'm applying in the other serializers (Account, Detail, Listing, LoginBody), and ContactDto's constructor parameter becomes showPhoneOnListings. I'm keeping bits, phone, desc and composite, since they already read well. I'm not restructuring the when-like if chain or the inverted index != 0 test. Tidying that would risk changing behaviour, and this pass is meant to be purely about names.

Every edit is a local rename, so element indices, optional markers, bit values, the exception path and the encode conditions all stay as they are. Renames inside the static block can't leak anywhere, because p0_2Var is local to the block. A test should round-trip ContactDto in its four cases: phone present or null, flag true or false. It should also confirm that decoding input with neither key yields null and false, that only non-default values are emitted unless composite.w forces them, and that an unknown index still throws.